In CheckRecordAdapter's row binding, one variable called mType carries the inspector, end date and organisation name in turn. The name suggests a type field and misleads readers. It should get a name that fits what it holds, with display behaviour unchanged.

The row-binding code in CheckRecordAdapter reuses one local String, mType, for three fields. It resets it to "", fills it from infoMap when "chkman", "endDate" or "orgName" is present, and pushes it into tv_check_chkman, tvTime and tvContent. The logic is sound, and the existing comment explains why the reset to "" matters for recycled rows. The only problem is the name: mType reads like a type value and, with its m prefix, like a member field. I'll rename it to a neutral local name such as text and leave the per-field reset pattern alone. Splitting it into three variables would work too, but it would move away from the single-reset structure that the comment describes.

This is the same naming cleanup going on in other activities, where variables like filmList2 and str00 also get meaningful names. Behaviour must not change. A test should pin down that a row bound without, say, "endDate" still shows an empty time after a row that had one.